The electric recharge screen no longer builds against the rest of the app. Its route annotation and safe-click helper are imported from packages that have moved, and it still calls the view model and screen state by their old names: updateAmount, getTopupLimitTips() and isPrivacyAgreed(). The screen should compile and behave exactly as before. Typing an amount updates the view model, the title opens the top-up limit dialog, the checkbox toggles agreement, and pay is blocked with a toast until the user agrees. This matters because the recharge flow is unreachable while the module fails to build.

Right now the activity imports PathAnnotation from an annotation package and setSafeClickListener from events. Neither location resolves any more. The sibling screens in this module are moving to ARouter's Route and Autowired and to app.events. ElectricProtocolActivity keeps the old short names by aliasing the ARouter imports, while BindEmailActivity switches its usages to @Route outright. For this file I'll alias Route as PathAnnotation. The existing class annotation then probably keeps working untouched, and the edit stays limited to imports. The safe-click import simply moves to app.events. The watcher.SimpleTextWatcher, utils.ActivityUtils and ARouter-as-Router imports already point where they should and stay as they are.

The other breakage is the view model surface. The amount watcher calls updateAmount, which becomes setAmount. The state now appears to expose topupLimitTips and isPrivacyAgreed as properties instead of getter-style functions, so the title click and both agreement checks need property access. The logic around them shouldn't move. The checkbox still passes the negation of the current agreement flag to setPayEnabled. The pay button still returns early with the uncheck toast when the user hasn't agreed. The dialog title still strips both ASCII and full-width colons from the limit string.

One edge case is worth keeping in mind. clearInput clears the edit text, and once onViewListener has attached the watcher, that clear fires onTextChanged with an empty string, so setAmount receives an empty amount before loadRechargeInfo runs. The comment there names the old method, so I'll update it to setAmount so it doesn't mislead. I still need to confirm that setAmount handles an empty string the way updateAmount did. A test should check four things: typed text reaches setAmount verbatim, including the empty string on clear; tapping the checkbox twice returns agreement to its starting value; pay with agreement off shows the toast and goes no further; and the title dialog shows topupLimitTips.